When the map download service is destroyed while an archive is still downloading, the download keeps running in the background. When it finishes, its callbacks act on a service that no longer exists. They take from a queue that onDestroy has already emptied, they can install the map anyway, and they keep posting progress notifications. Destroying the service should stop the running download the same way the screen's cancel does. Anything that arrives afterwards should leave the dead service alone: nothing is installed and no notification is posted.

Today onDestroy only empties the queue and deletes the files of queued packages. The TileArchiveUpdater thread held in currentTask keeps going. When it ends, finishDownload runs on the main thread and calls queue.remove() on an empty queue. The download callback's onTimeChanged also keeps computing a percent and posting the notification. There is also an ordering problem: startNextDownload calls task.start() before it assigns currentTask. Any check against currentTask could then see null on the thread's first progress update and wrongly drop it.

I'll stop the task in onDestroy the way the screen's cancel does: set its cancelled flag, interrupt it, and close its input stream `is` so a blocking read returns. The close is wrapped so any Throwable is ignored. I clear currentTask first, and that null becomes the signal for "service gone". finishDownload returns early when currentTask is null, and onTimeChanged returns before posting. I'm using the existing field rather than adding a separate destroyed flag because every callback already goes through this service instance. For that to be reliable, currentTask has to be assigned before task.start(), so I'll swap those two lines. onTimeChanged probably runs off the main thread, so its read of currentTask is only a best-effort check, and that seems acceptable for a notification.

The test should run a download to completion, with the thread joined, and then destroy the service through the controller before idling the main looper. Once the posted callbacks run, the queue must still be empty and the map must not be installed. The existing happy-path test should share the setup so both cover the same flow.